The complaints test and the public test each contain their own copy of the code that fetches the server's complaint list and picks out one complaint by quack name. A fetch failure is silently ignored, so the test just waits until it times out. The lookup should live in one shared place and should fail at once with the server's error message.

In ComplainsTest, after the row turns "Addressed", the test builds an AtomicReference and calls ServerCalls.GetComplains with an anonymous OnGetComplainResult. It waits for the reference to be filled, then streams getData() for the entry whose quack name is "Addressed Dispensary". PublicTest does the same thing for "Public Test Dental Care". In both copies onFailed is empty, so a server error shows up only as a waitFor timeout and its message is lost. The Screens helper class already holds a similar server lookup that returns the reports for a clinic name, so a complaint lookup belongs beside it.

I'm adding a static Screens.serverComplaint(quackName). It is the same call, but onFailed throws an AssertionError that carries the error message. Both tests then reduce to a single line. ComplainsTest imports Screens and drops the ComplainGetModel import. PublicTest drops its ServerCalls, ComplainGetModel and AtomicReference imports. The helper still ends in findFirst().get(), so a missing complaint fails with NoSuchElementException, which is fine for a test. The existing assertions on status, actions, tehsil and nature of report stay as they are and pin down the behaviour.